Several things in the API client are broken. Chart bars come back with volume overwritten by the turnover amount, and turnover is never filled in. The stored user name always reads empty. The signed news request no longer matches how the other signed requests use the timestamp. The client also no longer builds, because the news settings helper has moved to another package. All of this should work again.

In the kline parsing loop, each bar gets setVolume from "Volume" and then setVolume again from "Amount". The second call clobbers the volume and leaves amount null. The bar model has a setAmount, so the second call should use that. getStoredUserName reads the key "name" from tlogin_config. Login probably stores the name under "username", and I still need to confirm that before relying on it. The client's import of NewsFilter points at the account package, but the class now lives in settings. It still offers getToken and getUserId there, so only the import moves.

The news request builds its signature using TimeUtil.encodeTime. TimeUtil now offers only getTime and timeForKey, and SuggestA, LoginTask and QuoteUrls all use timeForKey for the signed value while sending the raw time field. Switching to timeForKey keeps every signed request consistent. I'd rather do that than reintroduce a separate helper that could drift. A test should pin down three things. A parsed bar should keep Volume and Amount distinct. getStoredUserName should return what login saved. The news request should carry the raw time in its time field alongside the user id. I should also check other callers of the old NewsFilter package or of encodeTime, since they probably need the same fix.